The login setup code that picks a login server handles the lookup result as an untyped list and casts each entry to String. Clean this up so server names are typed throughout, without changing which server ends up in the table.

Today the code in RmiServerLoginSetup stores the result of LoginServerLookup.lookupLoginServers in a raw List. It casts to String both when there is exactly one server and when it reads the user's selection. The overridden getColumnName also copies super's value into a local just to return it. None of this is wrong at runtime, but the raw type hides what the list holds and produces compiler noise. I could keep the casts and suppress the warnings, but declaring the local as List<String> states the contract and removes both casts. I still need to check that lookupLoginServers declares List<String>. If it returns a raw List, the unchecked warning just moves to the assignment.

Behaviour should not change. The null-or-empty check, the early return when no selection is made, and the write to column 3 of _tableModel all stay as they are. A test should confirm two things: with one server, its name lands in column 3 of the selected row; with several, the chosen entry does.